The search result handler calls the add-stock block by method names that no longer match that block's interface, so the two fall out of sync. The handler should use the block's current method names, with no change in behavior. Every step must still run in the same order: clearing the input, checking for duplicates, adding locally or remotely, and the follow-up step. This keeps the watchlist add flow compiling and working.

SearchResultTask's run method handles a finished search. If there is not exactly one result, or there is no addBlock, it clears the addBlock's input when the block exists and may hide the search. Otherwise it clears the input and skips codes that are already present. It then adds the stock locally when CommonUtil.userName is empty or CommonUtil.timeZoneOffset is 0, and hides the block afterwards. In the remaining case it adds the stock remotely with its name and runs a follow-up step. The block's interface now probably uses different names for these operations, so the old calls no longer resolve. The fix is to rename the call sites, not to add alias methods to the block.

The new names are clearInput, isAlreadyAdded, updateZxg, addGoodsWithName and showStatusDialog. I should check that showStatusDialog does what uploadStocks did, because the comment says the stock is uploaded, and that updateZxg still accepts the short (short) 1 argument. The conditions and the order of calls stay the same. A test should pin down three things. A single result not yet present is added locally or remotely depending on userName and timeZoneOffset. A duplicate is skipped. Results of zero or several still clear the input and hide the search.